The brand store sub-category sort-filter list no longer builds against the current shared sort-item UI model and string helper signatures. It should compile again with the same behaviour: selection follows `defaultSelect == true`, and the description is the two help messages joined by a single space.

Right now `getItemCountAndSortUiData` builds each `ItemCountAndSortItemUiData2` with the filter passed under the named argument `data`. It fills `descMsg` by calling `StringUtils2.concatString` with `helpMsg1` and `helpMsg2` as separate arguments plus `separator = " "`. Neither call matches the current signatures. The model's constructor parameter is probably now `origin`, which fits other UI data exposing `.origin`. The separator overload of `concatString` takes an array. I will rename the argument and wrap the two messages in `arrayOf`, rather than adding a vararg overload or a compatibility constructor, which would leave two ways to do the same thing. `AttributeAdapter` gets the same array wrapping, and other call sites elsewhere need a look too.

Either help message can be null. I still need to check that the array form handles nulls and blanks the way the old call did, so a missing message does not leave a stray space. A test should cover a filter with `defaultSelect` true, false and null. It should also check `descMsg` with both messages present, then with one null, then with both null, and confirm that null filters in `sortFilterList` are still skipped.